The page-change callback on VideoPager uses a generic listener name and callback that do not say what event they report. We want listeners to be named for the exact event, a page being selected, matching the clearer naming other listeners in the app are adopting, so implementers immediately understand when they are called.

Today LoginModeSelectFragment implements VideoPager.Listener and overrides onPageChanged(int position), where it stores the position in pageIndex and sends a screen view through getSEJApplication().sendScreenView(getTrackingScreenName()). The interface and method names are vague. Other callbacks are being renamed to describe their event, for example PrefectureSpinner's listener becoming OnPrefectureSelectedListener with onPrefectureSelected. Another LoginModeSelectFragment is moving to VideoPager.PageSelectListener, so this one should match.

I keep the body unchanged, so tracking still fires with the same screen name on every page selection. Only the interface name and the override signature change. The @Override annotation makes the compiler flag any mismatch with VideoPager's new method name. VideoPager itself and any other implementers still need checking so everything compiles. A test should confirm that selecting a page updates pageIndex and sends exactly one screen view for the new page.